The public transportation ticket sheets each extend a different base class from the sheet-management package: BaseBottomSheetDialog, BaseViewModelBottomSheet, BaseSheet, BaseStackFragment and others. This makes their behaviour inconsistent and hard to maintain. They should all share one common base for sheets bound to OneWayTicketViewModel.

ShowTicketBarcodeBSDF currently extends BaseBottomSheetDialog<OneWayTicketViewModel>. It overrides layoutId() to return R.layout.fragment_show_ticket_qr. Its sibling sheets extend other classes from the same package. The ticket history and approval sheets use BaseViewModelBottomSheet, the edit and recharged-tickets sheets use BaseBottomSheetDialogFragment, AddTicketBSDF uses BaseBottomSheetFragment, and the inquiry sheets use BaseStackViewModelBottomSheet and BaseSheet. The stack host uses BaseStackFragment. So several parallel hierarchies exist for the same kind of screen. I'm moving this class, along with the rest of the feature, onto BaseBottomSheet with the same OneWayTicketViewModel type argument. Then there is one base to reason about. I'm not keeping per-sheet variants.

For this class, only the import and the supertype change. The layoutId() override stays as it is, which probably means BaseBottomSheet declares layoutId() with the same signature. That still needs a check. PublicTransportationStackFragment overrides getGraphId(), so BaseBottomSheet must also expose that hook or that file won't compile. Any behaviour the old bases gave, such as dialog styling, stack navigation or view model scoping, needs a look as well. A test should confirm the barcode sheet still inflates its QR layout and shares the view model with the other ticket sheets.